The coupons observer, a separate class, cannot populate the coupon lists cleanly. It reaches into the fragment's private lazy delegates for the main and hidden coupon adapters. It should go through a normal accessor, so the visible and hidden lists stay filled whenever the coupons UI model updates.

Today CouponsFragment keeps couponsAdapter and hiddenCouponsAdapter as private properties, each built lazily with LazyThreadSafetyMode.NONE because only main-thread fragment callbacks touch them. CouponsObserver lives outside the fragment and still has to call setItems on both adapters when the UI model arrives. It does this by reading couponsAdapterLazy and hiddenCouponsAdapterLazy directly and calling getValue(). That ties the observer to the delegate's backing field, and that field is really private to the fragment.

I'll drop the private modifier from both adapter properties, which gives them public getters, and point the observer at getCouponsAdapter() and getHiddenCouponsAdapter(). The lazy initialization and the callbacks wired into each CouponAdapter stay as they are. Widening visibility is a small cost and much less fragile than the field access. The non-locking lazy is still fine, since the observer probably runs on the main thread too; that is worth confirming. Any other callers of the delegate fields also need checking. A test should check that a new coupons model fills the main list and the hidden list with the right items.